The review panel, which shows mistake mastery, most-used apps, per-subject accuracy and weak points, is out of step with the project's shared layout helpers. It still refers to the old node-factory reference and to the old row-measurement type, while the other screens are moving to one shared row type that the row helpers hand back. Until the panel uses the same names, it will not build against the updated helpers. It also keeps a separate naming scheme alive for one screen. The panel should keep its current look and behaviour.

The panel's content function picks a layout by `variant`: 0 for mistake mastery, 1 for most-used apps, 2 for per-subject accuracy, 3 for weak points, and anything else for a message string. At the top it takes `TreeNode.factory` as the node factory. Each of the three row-based variants builds a row with `RowLayouts.rowPolicy(Lists.start, centerVertically, composer, 48)` and stores the result in a local typed `RowMeasurePolicy`. It then folds `compoundKey` into an int hash and reads the current locals.

The row helpers across the project are being moved onto a single row-policy type. The game screen and the quiz-boost panel already store their row measure results as `RowPolicy`, replacing `RowMeasurePolicy` in one and `Measurer` in the other. Once the row helper's return type changes, the `RowMeasurePolicy` locals here become the one mismatch. I will retype `measurePolicy`, `measurePolicy2` and `measurePolicy3` as `RowPolicy`. The node factory reference also needs to move, to `NodeFactories.CONSTRUCTOR`. The call arguments stay as they are: the same start arrangement, the same vertical alignment, and the same `48` flag. So the layout output should not change.

I am not adding a cast or an adapter from `RowPolicy` back to `RowMeasurePolicy`. That would keep the old type alive only for this file, and the other screens are dropping it anyway. It is probably still worth checking how the measure policy is passed on later in each variant, for example into an `updateIfChanged`-style call as the quiz-boost panel does. That target needs to accept the new type too. I should also search for any remaining users of `RowMeasurePolicy` or `TreeNode.factory` outside the files I am touching, since further files are changing alongside this one.

Nothing in the hashing, the mastery ratio or the variant fallback changes. The mastery ratio still returns 1.0 when there are no wrong questions. The main check is that the project compiles. After that, a UI test for each variant should confirm that rows still lay out start-aligned and vertically centred, and that a variant such as 4 still shows the message string.